The review-flow completion callback in FilePickerCompatSelection is typed against an internal, oddly named Play Services task class instead of the public task type. That is fragile and may fail to compile or to match the listener interface. It should use the public Task API.

The class implements OnCompleteListener, but its onComplete override takes a zzw<ReviewInfo>, an unclear internal class in the gms tasks package. OnCompleteListener's contract is declared against the public Task type. A parameter typed as this internal class probably doesn't properly override onComplete(Task<ReviewInfo>), and any library update that renames the internal class breaks the build. The body only uses isSuccessful and result, and both are on Task. So switching the parameter to Task<ReviewInfo> and swapping the import is enough, and the launchReviewFlow path keeps working the same way.

I'd rather not cast or wrap, because nothing else here needs the internal class. Other places that register this listener, or that import the internal class, still need a look, since the same pattern may show up elsewhere. A test should check that the listener runs on a successful ReviewInfo task and calls launchReviewFlow, and that it does nothing on a failed task.